The voice fragment has two display and audio glitches. When the weather icon for today or tomorrow isn't passed in the fragment arguments, the image stays blank instead of showing the default cloudy icon. Separately, if the volume-restore path runs before onStart has raised the volume, the media volume is forced down to 1, which nearly silences the device for the user. The icons should fall back to the cloudy default, and volume should only be restored when it was actually saved first.

For the sky-condition icons, the current code calls getInt("skyConToday") and getInt("skyConTomorrow") with the elvis fallback to R.mipmap.duoyun_day_big. That fallback only applies when arguments itself is null. When the bundle exists but the key is missing, getInt returns 0, and setImageResource(0) clears the image. The fix is to pass R.mipmap.duoyun_day_big as getInt's default value. I keep the elvis for the null-bundle case. This keeps a single default resource and avoids a separate zero check after the call.

For the volume, savedVolume starts at 1, and the comment says it stays that way until onStart has run raiseVolumeToHalf. So 1 is meant as "nothing saved yet". But 1 is also a real volume level, and restoreVolume cannot tell the two apart. If restoreVolume runs before raiseVolumeToHalf, it calls setStreamVolume with 1 and drops the user's volume almost to nothing. I change the initial value to -1, which no stream volume can be, and have restoreVolume return early while savedVolume is negative. I also update the comment to match. I still need to check that raiseVolumeToHalf stores a non-negative level, as it should. I also need to decide whether savedVolume should go back to -1 after a restore, so a second restore cannot reapply a stale level. That behavior is unchanged here.

A test should show that a bundle without the sky-condition keys ends up displaying duoyun_day_big. It should also show that calling restoreVolume before onStart leaves the stream volume untouched, while a normal onStart followed by restore puts back the previously saved level.